The chart marker that pops up over a temperature reading builds its styled text and its error log through utility calls with unclear one- and two-letter names (`SpanUtils.q`, `.a`, `.k`, `.l`, `.h`, `.b`, `.c`, `.d`, `.g`, and `o_2.k`). Nobody can tell from reading it which segment gets which size, colour or weight, or where line breaks fall. The same problem shows up in other chart and history screens that use these helpers. The marker code should read plainly while looking and behaving exactly as it does now.

In the marker's refresh path, a `CandleEntry` is formatted straight into `valueText`. Every other entry builds a span chain on `valueText` that depends on `type`. When `type == 1`, it shows only the max temperature: 18, bold, in the `marker_value` colour. Otherwise it shows four segments:
- the `ic_temp_max` image and the `max_temp` label, at 12 in `marker_label`, then a break;
- the max value as its own line, at 18 bold;
- the `ic_temp_min` image and the `min_temp` label, again at 12 in `marker_label`, then a break;
- the min value, at 18 bold.

The chain is then committed and `timeText` gets the formatted time. Any exception goes to a log call with an unclear name, `o_2.k`, and the layout code after the try still runs.

The cause is simply the names. The chain is a sequence where each style call applies to the segment appended just before it. With names like `k`, `l`, `h`, `c` and `d`, you cannot check that sequence by eye. One of the other call sites is already half-converted: the history screen chains `SpanUtils.with` and `setFontSize` next to `.a` and `.l`. So both spellings exist, and the readable one is the one to settle on.

My plan is to swap each call for its descriptive equivalent on the same object and leave the chain's shape alone:
- `with` for `q`
- `append` for `a`
- `setFontSize` for `k`
- `setForegroundColor` for `l`
- `setBold` for `h`
- `appendImage` for `b`
- `appendLine()` with no argument for `c`
- `appendLine(text)` for `d`
- `create` for `g`
- `LogUtils.e` for `o_2.k`, which I read as the error-level log.

I could restructure the marker, for example by building each segment in a helper. I'm not doing that, because this is meant to be a readability change, and any reordering risks moving a style onto the wrong segment. The `h_2.h` call in the `CandleEntry` branch is also unclear, but I leave it out of scope for now; it still needs a look.

The order matters most in the two-value branch. `appendLine()` takes no text and only ends the label line. `appendLine(text)` both appends the max value and breaks after it, and its size, colour and bold must follow it directly. The image calls keep their second argument, `2`, unchanged. I also keep the odd leading space inside `appendLine( ...` alone. For `type == 1` the branch stays a single segment.

Alongside this, the same renaming goes into the other places that use these helpers:
- `ChartView`, where `f_2.a` becomes `SizeUtils.dp2px` for stroke widths, text sizes and margins, and its popup span chain gets the same treatment;
- `HistoryActivity`'s duration span;
- the presenters' logging.

A test should render the marker for both a `type == 1` entry and any other type. It should check the text content and the order of the label and value lines, and that the 18-size bold spans sit on the values while the 12-size label colour sits on the labels. It should also check that a throwing payload still leaves the marker laid out and logs the error.